Fragment setup code is cluttered with explicit casts on every `findView` lookup, such as `(CLinearLayout) findView(...)` and `(CTextView) findView(...)`. The honor screen and many sibling fragments repeat this pattern. I want these lookups to read as plain assignments with the target type inferred from the field, so view wiring is shorter, easier to scan and consistent across fragments. Runtime behaviour must not change.

In `HonorFgm.initViews`, each field is filled by casting the result of `findView` to its declared type: `LinearLayout` for `rootLayout`, `CLinearLayout` for the section layouts and `CTextView` for the count and rule texts. The casts only restate the field types. I want the lookup helper to infer its return type from the assignment, which probably means a generic `<T extends View> T findView(int)` in `BaseFragment`. I still need to check whether that helper is already generic or has to be changed. With a generic helper the casts become redundant and I can drop them without changing what runs. A mismatched layout type still fails with a ClassCastException when the field is assigned, just as the explicit cast does now.

Chained calls such as `findView(...).setOnClickListener` still compile because `T` resolves to `View`. The listener wiring on `ruleText` and `rootLayout` and the visibility handling stay as they are. The same cleanup belongs in the sibling fragments, including `MyHonorFgm`, `HomeFgm`, the list fragments and `RegisterFgm`. A test should confirm that everything compiles and that the honor screens still inflate and respond to clicks.